Several helper classes in the API layer carry a stray "2" suffix: AnnoListTypeToken2, DepositTypeToken2 and PlatformUrlHandler2. Nothing explains the suffix, and it suggests an earlier or alternate version exists. The helpers should have plain, descriptive names, and every place that uses them should follow.

AnnoManager builds a type token twice to deserialize a List<Anno>. The first time is in loadAnnos, from the locally cached JSON. The second is in the network callback, from the "listMap" array. Both build it by calling new AnnoListTypeToken2(null).getType(). The class itself only extends TypeToken<List<Anno>> and ignores its constructor argument, so the suffix carries no meaning. I am renaming it to AnnoListTypeToken, DepositTypeToken2 to DepositInfoTypeToken so it matches DepositInfoHandler, and PlatformUrlHandler2 to PlatformUrlHandler. Behaviour should not change, because only names move.

Renaming the classes in place is cleaner than adding new classes beside the old ones, which would leave dead duplicates. The callers in AnnoManager, AnnoListMapHandler, DepositInfoHandler and PlatformApi all have to switch to the new names. Since these classes are package-private, I still need to search the package for any other references to the old names. A compile confirms the rename, and a parse of a sample listMap array should still produce a sorted List<Anno>.